Arguments that `HttpHelper` embeds in JSON strings can contain newlines, tabs or other control characters. These go into the request body raw and produce invalid JSON. Any value with a character below 0x20 should be escaped so the argument is still one valid JSON string.

Right now `escapeJson` does two things: it doubles backslashes and escapes double quotes. Everything else passes through unchanged, including control characters below 0x20. JSON does not allow those inside string literals, so any value with a newline, carriage return or tab makes the payload unparseable.

My plan is to keep the existing backslash and quote replacements, then walk the escaped string once and write every char below 0x20 as a `\u` escape with four lowercase hex digits. The order is safe because the `\u` sequences are added after the backslash pass, so they never get doubled. I'm choosing the generic `\u` form over short forms like `\n` because it covers every control character with one rule. Null still returns null, and an empty string still returns empty. DEL (0x7f) and other non-ASCII characters are left alone, which JSON allows.

The tests should cover newline, tab, NUL and a mix of quotes and backslashes next to control characters. Each result should parse back to the original value.